Application-context and resource lookups across the app go through a helper called ResourceUtils2. That name is vague and says nothing about its role, and in DiscoverMxHolder it is used only to fetch drawables for the gender/age badge. We want every caller, including this holder, to get the app context from a clearly named context utility in the same base utils package. Icons must look and behave exactly as they do today.

In DiscoverMxHolder the gender branch fetches the male or female badge drawable with ContextCompat.getDrawable(ResourceUtils2.getAppContext(), ...). It then sets the bounds to iconSize square and attaches the drawable as the left compound drawable of ageText. The only dependency this file has on ResourceUtils2 is getAppContext. The plan is to replace that helper with ContextUtils, in the same com.quavatro.cyvozo.base.utils package. So this file needs the import swapped and both call sites pointed at ContextUtils.getAppContext(). The null checks, bounds and background resources stay untouched.

This is a mechanical rename, not a redesign. I could pass itemView.getContext() instead, since a view holder has a context close at hand, but that would mix a behaviour question into a naming change. I keep the application context for now. Other callers across the project use getAppContext, getAppResources and getContext, and those are Java and Kotlin holders, adapters and OverscrollResources. So ContextUtils must expose all three with the same semantics before any call site moves. Every remaining ResourceUtils2 reference needs a project-wide search, or the build breaks. There is no logic to unit-test here. Successful compilation plus a quick visual check that the male and female age badges still show their icons is enough.